The category model is misleadingly named. A category's display name lives in a field called "unit", its key in "amount" and its image value in "label", so the code reads as if categories were measurements. Every caller has to remember this mapping, and the mismatch invites bugs. The model's accessors should use names that say what each value is: the key, the category name, and the image path.

Quantity has three String fields. "amount" holds the category key, "unit" holds the category name and "label" holds the image value. In DishEditDialog, selectCategory matches a title against getUnit() of each entry. It is called from the spinner selection handler, after loadCategories with the dish's quantity, and when a chosen category comes back in the "ITEM_CATEGORY" extra. All of these really mean "the category's name." I'm renaming the fields and accessors to key, name and imagePath and not adding wrappers over the old names. Wrappers would keep two vocabularies for one field, and the callers here are few enough to update directly.

Inside this dialog it is a straight switch from getUnit to getName, with behaviour unchanged. selectCategory still returns on the first name match. If nothing matches, category keeps its previous value, which may be null. A missing "ITEM_CATEGORY" extra still leads to a NullPointerException. Other places must follow: DishAdapter, CategoryAdapter, CategoryEditDialog, ItemCategoryPickerDialog, the two ModelMapper conversions and DishesTest. Those assertions should still expect "Starters" and "Soups" from getName(), which pins down that the round trip through the mapper keeps the name in the right slot.